The goods-activity edit page no longer builds against the current shared edit controls. The status tips, text input popup, choice popups, alert, city picker, rich-text detail editor and image downloader have all changed their callback interfaces, and popups are now dismissed through Main rather than closing themselves. This page should work with those controls the way the other edit pages do, so the project compiles and every row behaves as it did before. A failed initial load should show the access-failure tip rather than the plain retry tip.

Right now the page codes against callback shapes the shared controls no longer offer. StatusTips is given a RetryListener and a VisibleChangeListener with a no-argument onVisibleChange. The input popup is expected to return an InputItemInfo. Choice listeners take only an index. The alert uses its own OnAlertClickListener. The city picker hands back an InputItemInfo through onResult. The detail editor gets an IPage.OnReturnListener. The cover download uses DnImg.ImageLoadListener with a Drawable. Popups close themselves through close(). The sibling pages being moved at the same time, the makeup, training and photo edit pages, already use StatusTips.OnRetryListener, OnVisibleChangeListener.onVisibleChanged(boolean), a ChoicePage.OnChoiceClickListener taking a View and an index, and the OnResultReturnListener from the v110 edit package. I want this page to match them.

The safest move is to keep each handler's behaviour and rewrite only how it connects to the control. The visibility listener now receives a boolean, but I keep the existing getVisibility() check so the scroll view hides and shows exactly as before. The input popup now returns a plain Object, which I expect to be the edited string. I write it into the same InputItemInfo that opened the popup and pass that to the row. That means making the input parameter final instead of trusting the popup to build a new info object. Choice, alert and negative-button handlers switch to the View-carrying signatures and dismiss through Main.getInstance_2().closePopupPage(...). showChoiceDialog now passes the view on to its caller's listener along with the index.

The city picker now reports onChoose with province, city, district and locality id, plus an onCancel that needs no action here. I update editInfo.mLocation in place. Its value becomes the city name followed by a space and the district when the district is non-null and non-empty, and the city name alone otherwise. Its key becomes the locality id. This depends on mLocation already existing whenever the location row is tappable, and I still need to confirm that holds. The detail editor gets an OnResultReturnListener whose onResult keeps the existing body.

The training-location multi-choice callback changes meaning as well as form. onClik(View, int[]) hands over the full set of selected indices instead of one toggle at a time. So I clear locationOptionChecked and then mark each returned index, which keeps the array equal to the dialog's current selection. The odd spelling onClik is simply the name the control declares.

For the cover image, the downloader now calls onFinish with a Bitmap and also calls onProgress, which I leave empty. The old code unwrapped a BitmapDrawable and passed null when the drawable was null. Now the bitmap, possibly null, goes straight to coverItem.setCoverImage, still posted through handlerHelper because the callback may arrive off the UI thread. I need to check that setCoverImage copes with null. Separately, a failed initial load now calls showAccessFail instead of showRetry, and loadInitData stays the retry action.

Beyond a clean build, a test should check several things. Picking a category or subcategory closes the popup and updates the row. "不保存" closes the alert and goes back, while "保存" closes it and saves. The location row shows "city district", or just the city when the district is empty, with the locality id as its key. Confirming the training-location dialog leaves exactly the selected indices checked. Editing text in the popup updates both the row and the underlying info. A failed load shows the access-failure tip, and tapping retry reloads the page.